Some screens, such as the bank details page, have only a context (usually their activity) when they want to show a colored snackbar, and they want to show-or-hide a TextView's text with a receiver-style call. The shared UI helpers support neither, so each caller works around it.

Today `showSnackbar(colorRes, view, text)` needs a View. A caller holding only a context, such as a click handler, must dig out a view itself. I'll add an overload that takes a Context, casts it to an Activity and uses its `android.R.id.content` view. If the context isn't an activity, or that view is missing, it does nothing instead of throwing. That seems right for a best-effort message. It then forwards to the existing overload so the styling stays in one place.

For text, `setTextOrGone` already wraps the two-argument `setTextOrHide(this, text)`. I want `TextView.setTextOrHide(text)` as an extension too. On the JVM an extension compiles to the same `(TextView, CharSequence)` signature, and it probably clashes with the existing function, so it needs a different `@JvmName`. Tests should check that a non-activity context is a silent no-op and that the extension behaves exactly like the two-argument form.